The product review card builds its constraint layout by hand. It remembers a Measurer, a ConstraintLayoutScope and a remeasure flag itself. It gets a measure policy and a helpers-changed callback from an internal helper. It attaches the measurer as tooling design info through its own semantics lambda, and it tracks the helper hash manually inside the content. This copies logic that the constraint layout library already owns, and it depends on an internal helper with an opaque name. I want the card to use the library's public ConstraintLayout entry point, with the same minimum height and the same child layout.

Right now the card's composable opens a replaceable group and remembers three values in separate -3687241 groups: a Measurer, a ConstraintLayoutScope, and a MutableState<Boolean> created through SnapshotStateKt.i. It passes these to ConstraintLayoutKt.g with optimization level 257 and flags 4544. That call returns a Pair of a MeasurePolicy and a Function0 to run when barriers or chains change. A local DesignInfoSemantics lambda sets the measurer as the design-info provider. The content lambda is a Function2 over (Composer, int). It reads layoutScope.getHelpersHashCode(), calls reset(), builds the references and children, and calls the callback if the hash changed. Finally everything goes to LayoutKt.a with the semantics-wrapped sizeModifier.

All of that is what the library's public ConstraintLayout overload already does: it remembers the measurer and scope, exposes design info, resets the scope and re-measures on helper changes. Keeping a hand-rolled copy ties the card to an internal function with an unclear name and a fixed flag value. It also gives two places where the helper-hash bookkeeping could drift apart. So I'll call ConstraintLayoutKt.ConstraintLayout directly. I'll pass sizeModifier (still heightIn with a 170 dp minimum), optimization level 257, null for the animation and listener parameters, and the composable content lambda, with changed and default flags 0, 0. I am not keeping the Measurer/scope remembering and feeding it into a lower-level overload. The point is to drop that duplication, and the public overload hands the scope to the content anyway.

Because the scope now comes in as a parameter, ConstraintContent has to become a Function3 over (ConstraintLayoutScope, Composer, int). super moves to 3, and invoke takes three objects and casts the first to ConstraintLayoutScope. The skip check also has to change. With a new leading parameter, the changed bits for the scope are computed first: if (innerChanged & 6) == 0, I OR in 4 or 2 depending on innerComposer.changed(layoutScope). The skip test then becomes (innerChanged & 0x13) == 0x12, replacing the old (innerChanged & 0xb ^ 2) == 0. This matters. If I kept the old mask, the lambda could skip even when the scope instance differs, or never skip at all.

Inside the content I remove the getHelpersHashCode/reset bookkeeping and the onHelpersChanged call at the end, because the library now owns them. I need to check that the body builds references through the parameter named layoutScope and the scope variable it already uses in constrainAs. That way every reference now resolves to the scope the library supplies, with no captured local left behind. The composableLambda key -819894182 and the outer -270267587 group stay as they are, and the content must be cast to Function3 at the call site.

The imports need Function3 and ConstraintLayoutKt. The old imports for Measurer, MutableState, SnapshotStateKt, SemanticsModifierKt, ToolingUtilsKt, LayoutKt and Pair may become unused. I'll check them, but leaving them is harmless.

For tests, I'd pin down that the card still lays out its children at the same positions, with a height of at least 170 dp. I'd check that recomposing with unchanged inputs still skips the content. I'd check that a change which adds or removes a barrier still triggers a re-measure. A tooling or semantics check that the design info provider is still present is also worth having, since it now comes from the library rather than our own modifier.